The shared app helper class refers to several things by the wrong name or location. It imports the account detail item, the message formatter, the byte encoder and the task executors from the wrong packages. It swaps the two focus-border listener classes on the card-number and text inputs, and it sets the forgot-PIN screen's flag under the wrong name. It also uses the wrong HTTP handler method and connection field, and the wrong account detail properties. As a result the class does not line up with the types it depends on. It should build against them and keep its current behaviour.

Right now the helper imports AccountDetailItem from `account`, a formatter from `app.document.CardExpiry`, ByteEncoder from `codec` and TaskExecutors from `concurrent`. The account detail factories (accountNameDetail, accountNoDetail, branchNameDetail and the rest) set `label` and `defaultValue`. The HTTP helpers call `requestHandler.request(...)`, and the key exchange disconnects and clears `requestHandler.connection`. navigateToForgotPin writes `View.isChangePin`. For focus handling, the card-number input builds a `BorderFocusListener(text, 1)` and the two text inputs build `FocusBorderListener(callback, text, n)`. None of these match what the dependent classes actually expose, so every one is a broken reference.

The cause is that the helper was written against names that are not the real ones. AccountDetailItem lives under `app.account.detail` and its properties are `title` and `value`. The handler's method is `postRequest`, and its connection field is `target`. The forgot-PIN screen's static flag is `forgotPinByOtp`. The two listener classes are swapped: `FocusBorderListener` is already imported from `app.ui2` and is the two-argument form. The three-argument form taking a callback belongs to `BorderFocusListener`. I'll confirm both constructor shapes before swapping them.

I'll point each reference at the real type or member. The alternative is adding shim classes in the old packages so the existing imports resolve, but that leaves two names for each thing and hides the real dependencies. For the encoder I'll import Bouncy Castle's `Base64` under the alias `ByteEncoder`, so call sites further down keep their name. The key-exchange code elsewhere already uses that Base64 class, so this keeps the two consistent. I still need to check that every ByteEncoder call made here exists on Base64. Message formatting moves to `SharedUtils.lenientFormat`, and executors come from the Play services tasks package. The executor member there is named `b`, which is unclear. I'll verify it is the immediate executor that the suspend bridge wants, so completion is delivered inline.

Edge cases. clampToMax only formats its message when `maxSize` exceeds 1073741823, and checkCondition only formats when the condition is false. lenientFormat has to substitute `%s` the same way the old formatter did, and it must not throw on argument-count mismatches. That matters in checkCondition, where `argument` may be null. requestBytes must still return null unless the result is ResultSuccess and the message is "BYTESTREAM". The key exchange must still disconnect and null the handler's connection only on success. The forgot-PIN flag has to be written before the screen starts, as the existing comment says.

Beyond this file, I should search for other users of the old names: `label`/`defaultValue` on AccountDetailItem, `request`/`connection` on HttpRequestHandler, and `isChangePin`. The old formatter may also be referenced elsewhere. If any of those exist they need the same renames. Otherwise the build will fail somewhere else, or an old flag will silently stop being read.

Tests should pin down several behaviours. Each account detail factory should produce an item whose `title` and `value` come from the matching string resources. checkCondition should throw ParcelerException with the argument substituted into the message. clampToMax should fail with the formatted min/max message when `maxSize` is over the limit. navigateToForgotPin should leave `forgotPinByOtp` equal to the passed value. The card-number and text inputs should get the expected listener class. requestBytes should return the body only for a successful BYTESTREAM response.